Tests that poll a tab's page in the job-hunting screen crash with a NullPointerException when they look before the ViewPager has created that page's fragment or its view. They should keep waiting until the page appears, not fail at random depending on timing.

The `page` helper in MyJobHuntingTest looks up the pager fragment by its `android:switcher:` tag and calls `getView()` on the result at once. Tests probably call it inside an `Await.until` condition. When the poll runs before the ViewPager has attached the fragment, or before the fragment has built its view, `findFragmentByTag` or `getView()` returns null. The helper then throws, or hands a null view to whatever checks the text. The exception ends the wait early when the right move is to poll again.

My fix is for the helper to return a fresh empty `View(screen)` in both of those cases. An empty view simply fails the "shows X" check, so the existing await loop keeps waiting and no call site needs to change. I could instead add a null check in each call site, but that touches far more code. Other tests have the same race and get similar guards: the find-job tab helper and the alert lookup in the sim-test case. A test should still fail if the page never shows up, and the wait's timeout covers that.